In the view binding class for FragmentRegisterAbstract, the three saved view references are called view1961, view1960 and view1962. The names say nothing about which view each one holds. The doc comment even has to explain that view1960 and view1962 belong to buttonSignKurumsal and linearLayoutBack. Anyone reading bind or unbind has to trace assignments to know which listener is being cleared. I'd like these fields to have descriptive names tied to the views they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now the binding constructor looks up buttonSignBireysel, buttonSignKurumsal and linearLayoutBack with Utils.findRequiredView and casts each onto the target. It then stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. It needs these stored copies because the fragment's own fields are nulled first. The fields are named view1961, view1960 and view1962. That is unclear: the numbers look like ids with no meaning here, and they don't even follow the order the views are bound in. view1961 holds buttonSignBireysel, view1960 holds buttonSignKurumsal, and view1962 holds linearLayoutBack.

The fix is a pure rename. Each field gets a name derived from the view it holds, with a View suffix: buttonSignBireyselView, buttonSignKurumsalView and linearLayoutBackView. The suffix keeps them apart from the target's fields of the same base name. It also signals that they are plain View references kept for unbinding, not the typed Button or LinearLayout. I considered dropping the fields and clearing listeners through target.buttonSignBireysel and the others. The existing comment says why that won't work: the target's fields are already null by the time the listeners are removed. So the separate references stay, and only their names change.

Each rename has to be applied consistently in four places. First the declarations. Then the assignment after each castView in the constructor. Then the paired setOnClickListener(null) and null-assignment in unbind(). Finally the doc comment above the fields, which currently refers to view1960 and view1962 by name and would otherwise go stale. The fields are private, so nothing outside this class should reference them, but a quick search for the old names across the project is still worth doing. The order of operations stays the same everywhere. The unbind sequence still clears Bireysel, then Kurumsal, then back, and the debouncing listeners and their bodies are untouched.

The main risk is swapping two names by mistake. Because 1960 and 1961 are out of order relative to binding, it would be easy to give buttonSignKurumsal's view the Bireysel name. That would still compile, and every listener would still be cleared, so it would mislead readers without causing a bug. I'll map each name from the findRequiredView call directly above its assignment, not from the number.

Since behaviour is meant to stay identical, a test should pin down the existing contract. After binding, a click on each of the three views should reach the matching target method. After unbind(), each of the three views should have no click listener, so clicking does nothing and does not touch the nulled fragment fields. Calling unbind() a second time should still fail, which confirms the earlier guard is unaffected.